The duplicate-payment check for Yint bank orders has leftover noise: it casts the result of the Extbankok query to a list type it already has, and it wraps the retry-interval constant in pointless parentheses. The code should read cleanly without changing behaviour. Other files get similar tidying.

The servlet asks IFacade for the user's Extbankok records and gets back a Sheet<Extbankok>. It then casts getDatas() to List<Extbankok>. If getDatas() is typed generically, probably as a List of the sheet's element type, the cast does nothing and only adds noise or an unchecked-cast warning. I need to confirm that return type before dropping the cast. If it turns out to be a wider type, the line won't compile, and the fix belongs in Sheet rather than here. The interval test, comparing (nowTime-lastTime)/1000 with ABCUtil.reCommitInterval, also has redundant parentheses around the constant. Removing them leaves precedence unchanged, because the comparison and the && are already grouped correctly.

Neither edit should change behaviour. A record still counts as a recommit only when it was made within the interval and lastTime comes before nowTime. A test should check exactly that: a success time inside the interval is flagged, one outside it or in the future is not, and an empty list yields no recommit data.